Converting a negative declination between −1° and 0° to sexagesimal drops the minus sign, because the degrees print as "00". Whole-minute negative values also show seconds as "-0.00". The output must keep the sign in front of the degrees and never show negative zero seconds, so that it reads correctly and parses back to the same value.

Today the DEC branch formats the degrees with formatInt2.format((int)deciValue). For −0.5 the cast gives 0, so the sign only survives in the minutes or seconds, or not at all. The negative-value branch also sets sec = -sec. When the seconds work out to exactly zero, as for −5 or −0.5, that negation yields −0.0, and formatSec prints "-0.00". Flipping the sign was only ever meant to make a negative remainder positive.

I'll replace the negation with Math.abs(sec), which gives the same result for real negative remainders and fixes the zero case. For the degrees, no integer format can represent a negative zero. So I'll write the "-" myself whenever deciValue < 0 and format the absolute value of the integer degrees. Values such as −24.23 should still come out as "-24 13 48.00". Tests should pin down "-00 30 0.00" for −0.5, "-00 00 15.00" for −15 arc-seconds and "-05 00 0.00" for −5. They should also check that extractDEC reads "-00 30 0.00" back as −0.5, and I still need to confirm that it takes the sign from the string rather than from the parsed zero degrees.